The login screen and the hall screen each carry their own copy of the code that sets Config.scaleX and Config.scaleY from the display size. If the two copies drift apart, the two screens can end up with different layout scaling. Both screens should get their scale from a single shared routine, so that the screen mapping stays consistent whichever screen opens first.

Today LoginActivity.onCreate checks whether both Config.scaleX and Config.scaleY are still 0. If so, it reads DisplayMetrics from the window manager and swaps width and height so that height is the longer side. It then divides by 1280 and 720. PhoneMajiongActivity.onCreate repeats exactly the same block. I will move that block into one package-level static method on PhoneMajiongActivity that takes an Activity, keep the zero guard and the portrait/landscape swap, and have both onCreate methods call it. LoginActivity then no longer needs its DisplayMetrics and Config imports. Because of the guard, whichever activity runs first sets the values and the later call does nothing, as it does now.

I could put the helper in Config itself, but that class lives in another package and I would rather not touch it for this. One thing to note is that LoginActivity calls the helper after setContentView while the hall calls it before, just as today. The layouts may rely on that order, so I keep it. A test should check that entering the hall leaves scaleX and scaleY non-zero and matching the 1280x720 mapping.